The city picker opens its database using a bare numeric resource ID to look up the directory name. That number breaks without warning whenever the resources are regenerated, and it tells a reader nothing. The lookup should name the resource instead, so the path stays correct and readable.

In SelectCityActivity, when a proID extra is present, the code builds the database path from the external storage directory, then getString(2131230723), then "/cityData", and opens it read-only with NO_LOCALIZED_COLLATORS. The literal 2131230723 is the problem. Resource IDs are assigned at build time and can shift when strings are added or reordered. If that happens, getString would return some other string or throw, and the open would fail or point at the wrong place. I'll use R.string.city_db_dir, which the generated R class keeps in step with the resources.

The same literal appears in the province and district pickers, and other classes use raw IDs for host, service, colors and view IDs. Those get the same treatment. I still need to confirm that a string resource named city_db_dir exists and holds the directory value. A quick check that the resolved path ends in the expected directory followed by "/cityData" would cover this.